In MainActivity's deep-link dispatch, Crop and Contrast both just open the photo picker. Yet each sits on its own `when` branch, and Contrast's is further down, past the subscription and settings cases. That makes it hard to see which deep links lead to photo picking. Please keep every photo-picking link together in one place. Behaviour must not change: Crop and Contrast should still open the picker with their own deep link.

The `when` over `DeepLinkResult` in MainActivity already has a long grouped branch that calls `pickPhoto(deepLink)` for the editor tools: SyvaVex, Square, Text, Fit, Transform, PopArt, Poster, Duotone, Magic and Sketch. `CropDeepLinkData` has a separate arm that does the same thing. `ContrastDeepLinkData` has another separate arm below `AppSettingsDeepLinkData`, and it also calls `pickPhoto(deepLink)`. So anyone checking "does link X open the picker?" has to scan the whole block. Adding a new tool link also invites a third stray branch. I'll move Crop and Contrast into the existing grouped arm. Both are objects, so they take no `is` check, the same as Sketch and Fit.

This only moves arms around. Each one is a plain object or type match on its own subject, and no branch guards or overlaps with another, so the order can't change which branch runs. `NativeGalleryDeepLinkData` stays on its own arm because it passes `EditDeepLinkData` instead of the incoming link. Subscription, settings, cross-promo and the `else` arm stay as they are. The test-helper refactor that comes with it just moves `idleUntil` into a shared function. A test should check that Crop and Contrast deep links still call `pickPhoto` with their own link.